HideTipDialog still imports KeyValueStore from the old store package and calls getInstance(). The rest of the app is moving to the single key-value store under app.storage, so this dialog should use it too. That keeps the "is_hide_task_review_tip" preference in one store alongside the other settings.

Right now HideTipDialog imports store.KeyValueStore. In onConfirmClick it writes "is_hide_task_review_tip" as a boolean, true when the toggle image's tag equals 1. It does this through KeyValueStore.getInstance(). The surrounding files are being switched to app.storage.KeyValueStore, and so are RatingDialog, which imports from the same old store package, and TabNovelFragment. Those files reach the instance through mmkv() instead of getInstance(). If this dialog keeps the old accessor, it probably writes to a different backing store, or fails to compile once the old class goes away. Whoever reads the flag would then miss it.

The fix is to change the import and the accessor. I keep the key, the tag == 1 condition and the dismiss() call exactly as they are. The comment says the dialog isn't cancelable, so confirm remains the only place the value is saved. I still need to check that the reader of "is_hide_task_review_tip" uses the new store as well. A test should confirm that tapping confirm with tag 1 stores true and any other tag stores false.